In the video feed, a refresh started while a search is active leaves things in a bad state. Afterwards the list should show every video of the channel again. Tapping a row should open the video that row shows, not one from the old filtered results. Otherwise users who refresh mid-search see the wrong list or land on the wrong video.

The video list supports a search from the options menu (youtube_settings_search) and a refresh (youtube_settings_refresh). My suspicion is that the list and whatever resolves a tapped position into a video drift apart when a refresh arrives while a query is set. The refresh probably reloads the data, but the filter or a cached filtered list survives. A tap at position 0 could then resolve against stale data. I still need to look at how the fragment keeps its filtered items and how the click handler picks the video. The fix should make the refresh reset to the full channel list. The click should also read from whatever the adapter currently displays, rather than from a separate list kept alongside it.

The test should pin this down end to end. It uses the "tfeedssearch" channel and expands the search action view. It submits "Talk 7 " with a trailing space so that exactly one row matches. Next it triggers refresh and waits until the adapter holds all 55 videos. It then taps the first row and waits for VideoDetailFragment in the container. The detail screen must show "Talk 54 of tfeedssearch", the video listed first after the refresh.